The booking screen, opened from the Dart side through the "reserve_create" route, has to keep working now that form input elements carry the type of their value. Its text fields (the tenant's first name) and money fields (rent, deposit, amount paid) must be read and written with the right value types. The gender, birthday and constellation read from an ID card number must still end up on the booking's tenant. An offline booking for a one-year stay, with the name and rent typed in, should be submitted with the tenant's first name reaching the backend.

Today ReserveForm looks up its fields with a bare `getElementByTag<InputElement>(tag)`: the OCR callback and the ID-enable logic write and read "firstName", `fillPrice` and the deposit fill call `setValue` on "price" and "deposit", and `setPriceTitle` and `setPaidRule` retitle and re-rule "price" and "paid". Once InputElement is generic over its value, the bare form no longer says what the element holds. So I give each lookup its type: `InputElement<String?>` for "firstName" and `InputElement<Float?>` for "price", "deposit" and "paid". The argument must match the type each element is built with elsewhere in the form, and that still needs a look. Type erasure means a wrong argument would not fail at the lookup but only later, when the value is used. The deposit is `info.price * depositRules`, and it probably already comes out as a Float.

The tenant object `mate` is private. I want the code that takes gender, birth and constellation from an ID card number to live in its own small callable class that receives the ReserveForm, rather than as an inline lambda inside `create`. That class has to write to `mate`, so I make `mate` public. A read-only getter would be enough, because the callback sets fields on the object but only reads the reference. Opening the setter too is more than strictly needed, but it keeps the change small. `info` can stay private.

The test should drive the real route. It pushes "reserve_create" with the room JSON, picks offline deposit payment and "1年", types "承租人姓名" and "月租金(元)" as a user would (the values shown on opening do not reach the submit by themselves), and presses `nextBtn`. It then waits for the screen to finish and asserts that the stored booking's flatmate firstName is "韩梅梅". That pins down the typed "firstName" element reaching the submitted tenant.